In the inbox conversation list, the last-message preview shows the video-message icon for any message that contains a link, even when the link is not a YouTube video. Only YouTube links should get that icon. The avatar loading in the same row also uses unclear Glide call names. It should read as a normal load with placeholder, error image and no animation, and keep the ".jpg" fallback.

In `ConversationViewHolder`, the branch for a plain text last message calls `UrlHelper.extractUrl(content)`. If that returns anything non-null, it makes `messageTypeIcon` visible with `tw_icon_video_message`. So any URL, such as a news article or an image host, is labelled as a video. What I actually need to know is whether the content holds a YouTube video, so I'll switch to `UrlHelper.extractYoutubeId`, which returns null when there is no video id. `InboxTypeTextViewHolder` is moving to the same helper for its YouTube parsing, so the list preview and the message bubble will agree on what counts as a video.

The avatar code chains `.i()`, `.r(...)` and `.H0(...)` on the Glide builder and `RequestManager`. These names are unclear. From their position they are a per-request option, load, and into. I'll use `load`, `dontAnimate` and `into`, which matches how the other inbox adapters set up the same avatar request with placeholder and error drawables. The request listener with `loadFallbackImage` (profile URL plus ".jpg") and `retryLoad` keeps working as it does now. A test should check three things: a conversation whose last message is a non-YouTube URL shows no video icon, a YouTube link does show it, and a failed avatar load falls back to the ".jpg" URL without animation.